EngineInfo's hashCode and toString depend on unclear external helpers, YJ.e and ChartStringHelper.appendAndBuild, pulled in from an ads library package and a chart utility. Reading or changing the class means chasing those helpers, and the class carries a pointless dependency. I want both methods written out in plain Java. Hash values and string output must stay the same.

Right now hashCode folds code, displacement, type, power and torque through nested YJ.e calls with a multiplier of 31, then adds transmission's hash. toString builds most of the "EngineInfo(code=..., transmission=" text itself and hands the tail to ChartStringHelper.appendAndBuild. I read YJ.e(field, acc, 31) as (field.hashCode() + acc) * 31, the same way the other value classes in this package are being simplified. So I can inline it as nested parentheses that keep the field order exactly. Equals and the doc comment say transmission is part of the hash, and that stays true. I'm choosing explicit arithmetic over a helper like Objects.hash because Objects.hash would change the values.

The Intrinsics import moves from g4 to kotlin.jvm.internal.Intrinsics, which the sibling classes already use. Whatever in this file calls Intrinsics still needs a look to confirm that class provides the same methods. ResearchResult, VinData, PidAnalysisVariant and the formatters get the same treatment. A test should pin hashCode against the explicit formula and check that toString gives the exact "EngineInfo(code=…, transmission=Unknown)" string.